Several fields on the voice input session have names that say something different from what they hold. `languageLabel` and `languageCode` are really the input and output language codes. `lastPreviewText` holds a session id, not text. `pendingTurnId` is the turn id the server's events must carry. `stateMachine` is just the UI state flow. `attemptCount` counts 409 conflicts. These names mislead anyone reading or testing the code, and comments have to correct them. The fields should be renamed so each name matches its meaning, with behaviour unchanged, and every caller and test updated.

The session class exposes many mutable fields that the service, the event handlers and the tests reach into directly. Their names drifted from their meaning. `languageLabel` feeds `inputLanguageCode` and `languageCode` feeds `outputLanguageCode`. `lastPreviewText` needs a comment explaining that it stores a session id. `currentTraceId` is set from the session_ready trace id. `cancelPendingTurnId` marks a turn being cancelled. `preconnectTimeoutJob`, `pendingText` and `lastPendingText` also say little. The cleanest fix is a pure rename with no behaviour change. That fits better than adding wrapper accessors or leaning on comments: the comments already exist and the names still mislead, and adding aliases would leave two names for one field. Some fields carry `@JvmField`, so the rename has to keep those annotations and reach every reader, Kotlin or otherwise. The names I pick are `currentInputLanguage`/`currentOutputLanguage`, `previewSessionId`, `expectedTurnId`, `cancellingTurnId`, `sessionTraceId`, `uiStateFlow`, `liveTranscription`, `lastTranscription`, `readyTimeoutJob` and `sessionConflictCount`.

Callers have to follow. The IME service assigns both languages on create and on every open, and it collects and reads the state flow. The session-event handler sets the trace id and compares the preview session id. The old comment about the id holding a session id, not text, should say the new name. The service's auth receiver class also gets a clearer name, and the service needs the `Manifest` import. Other handler files probably touch these fields too and still need a look.

In this test file, the helper that starts a turn must read `cancellingTurnId` for the local-only decision. It must build the `BufferedAudioTurn` from the new language fields and set `expectedTurnId`. The preview wait must poll `uiStateFlow`, and the unanswered-cancel test must set `cancellingTurnId`. The tests should keep their assertions as they are, so passing them shows the rename changed nothing.